The login callback still reports outcomes through several separate helpers on the business thread: a plain result callback, a manual-login handler and a user-list callback. It also uses the older long-value accessors on the app info store. The thread and the store are being consolidated, and other callbacks (sign check, password login, result check, version check) are moving to the unified forms. This callback needs to follow suit so the module builds and every login path reports its result code the same way. Each branch must keep delivering the same code it does today.

Today the callback works through the login types "sms", "wap", "datasms", "mannal" and a default branch. When it cannot shake hands on a further channel, it calls `thread.callbackResult(code)`. The "mannal" branch calls `thread.manualLogin(code)` instead. When the SSO user does not match the account hint on a manual login, it calls `thread.callbackUserList`, passing null if `issipapp` is "2" and `AuthHelper.getUserList(thread.context)` otherwise. On a non-manual mismatch it reports 102210. After a token exchange it reports 102299 for an empty app token. On success it resets the "validate" counter through `AppInfoStore.setLongValue`. On failure with commandid 5 or 6 it increments that counter via `getLongValue`/`setLongValue`.

The thread is getting a single terminal-result entry point that takes a code, an optional payload and a numeric argument. The user-list path becomes a dedicated auto-login failure call. The store accessors are renamed to `getLong`/`putLong`, in line with the `getString`/`putString` naming the other callbacks now use. Keeping thin wrappers with the old names would leave two ways to finish a request. I would rather switch every call site here to the unified call and pass null and 0, which probably means "no payload". I still need to check what the 0 stands for on the thread side, so I know the default is right for plain error codes.

The riskiest spot is the "mannal" branch. It stops going through `manualLogin` and ends with the plain result. I need to confirm that `manualLogin` did nothing beyond reporting the code, such as showing UI or clearing state, before I fold it in. The two user-list cases must keep their split: null for `issipapp` "2", the real list otherwise. The 102101 shortcut, which finishes immediately instead of trying the next channel, should stay as it is.

Tests should pin down a few things. Each branch must still deliver the same result code. A mismatched account on manual login must yield the user list or null as before. The "validate" counter must go back to 0 after a non-empty app token and rise by one per failure only for commandid 5 or 6. A code of 102101 must never fall through to `tryNextChannel`.